The small video player compares playback state and media-info codes against bare numbers such as 0 and 801. This makes the logic hard to read and easy to break. The checks should use named meanings, and behaviour should stay the same.

In SmallVideoPlayer, start() decides whether to set up the audio manager, views and texture view by checking mCurrentState == 0. A comment notes that 0 means idle. The info callback branches on what == 801 to log that the video cannot seek because it is a live stream. Both are magic numbers. 801 is the platform's MediaPlayer.MEDIA_INFO_NOT_SEEKABLE, so I compare against that constant. For the state I use STATE_IDLE, which probably needs to be defined with value 0 in BaseSmallVideoPlayer or shared with the controller, so the values match what onPlayStateChanged receives. I need to check that.

Other raw assignments remain in this file, such as mCurrentState = 4. They would ideally get named states too, but I only touch these two comparisons here. Defining STATE_IDLE as 0 keeps behaviour identical. A test should confirm that start() still initialises only from the idle state, and that the not-seekable info code still goes to the logging branch.